The shayari list adapter does not hook into RecyclerView through its real public API. It extends an oddly named base, RecyclerView.e_2, and overrides methods called a(), d() and e() with a holder type RecyclerView.a0. As a result it does not line up with the standard AndroidX RecyclerView contract, which makes it hard to read and easy to break. The adapter should use the normal, documented adapter and view holder API, so that the list of shayaris shows, binds and counts items the usual way.

Right now MyAdapter extends RecyclerView.e_2. Its item count is a(), which returns items.size(). Binding is d(RecyclerView.a0, int), which casts the holder to ShayariViewHolder and sets the text. Creation is e(RecyclerView, int), which inflates R.layout.shayari_item with attachToRoot false. These names are unclear and are not the methods the standard RecyclerView.Adapter declares. FavoritesAdapter has the same pattern. Its remove listener calls favoritesAdapter.a.d(i) and a.c(i, size) for notifications.

The fix is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. One detail needs care: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The inflate call still passes parent with false, which keeps the item's layout params. I keep the raw Adapter type instead of making it generic over ShayariViewHolder. That leaves the explicit cast in onBindViewHolder, which still holds because onCreateViewHolder only creates ShayariViewHolder. I also update the comment that named e(). Going generic is an option, but the cast-based shape is the minimal move and matches how FavoritesAdapter is handled.

The same migration has to be applied to FavoritesAdapter, and the remove listener needs notifyItemRemoved and notifyItemRangeChanged. Any other caller of the old names probably needs a look too. A test should check three things: getItemCount equals the list size, binding a position shows the string at that position, and created holders are ShayariViewHolder instances. getItemCount still throws if the list is null.